Setting a user's password through a provisioning plan, with a plain "password" Set attribute and no extra arguments, does not reliably commit on connectors such as Cerner and EPIC. Password changes should succeed in that case, and the test suites should confirm that they commit.

In AbstractConnector, an ITEM_PASSWORD request goes to setPassword with the request's args map exactly as it came in. A plain Modify plan that only sets "password" usually has no arguments, so args is null. Connectors read their password options from that map, and probably fail or skip the change when they get null instead of a map. The fix is to pass an empty HashMap when args is null. I do this at the one call site in the base class, not with null guards in every connector's setPassword, so connectors can always count on a map.

In this Cerner test I add a Modify plan for "asmith" that sets "password" to "n3w", provision it, and assert that the first account request's result isCommitted. The plan's XML is the failure message. This step runs before the Delete, while the account still exists. For EPIC, the matching test also logs in with the new password as a check.